Connection status is passed around as bare integers. The view model, the main screen, the notification builder and the VPN service each write or compare literal values such as 0, 1, 2, 4 and 6. Only scattered comments say what those numbers mean, so every reader has to remember the mapping, and one mistyped digit would quietly show the wrong UI or notification text. I want every place that sets or checks the status to use one shared set of named values. Behaviour must stay exactly the same, including the numbers that are actually stored.

In MainViewModel, the broadcast handler turns message codes into a connection status. Code 11 gives 2, which means connecting. Codes 12 and 41 give 0, which means not connected. Code 31 gives 1, which means connected. Code 32 shows a toast, gives 6 and then logs connect_failed. Each branch writes the same number to three places: the getConnectionState() LiveData, V2RayState.state and LastStatus.status. The same numbers are then read back elsewhere. MainActivity checks LastStatus.status and V2RayState.state against 1 and branches on 0, 1, 2 and 4. FrontNotification chooses "Connecting..." or the speed text on 2 and 1. The service calls setStatus(0) and setStatus(2). The only thing that ties writers to readers is comments like "status 2: connecting, status 1: connected".

I'll put named constants on the existing ConnectStatus class and use them everywhere, instead of bringing in an enum. An enum would mean retyping the Int LiveData, V2RayState.state, LastStatus.status and the int setStatus/getStatus used from Java. It would also probably touch anything that persists or logs these values. Integer constants let Kotlin `when` branches and Java `==` checks read clearly while the types stay as they are. ConnectStatus already exists as a singleton with getStatus/setStatus, so it is the obvious home. The view model needs an import for it.

The main risk is the values themselves. Each constant has to equal the integer it replaces. NotConnected must be 0, Connected 1, Connecting 2, NetworkError 4, and ConnectFail the 6 that code 32 writes today. If any of these is off by one, checks like the activity's `!= Connected` guard on reloading key_mode, or the `started` flag, quietly change meaning. The incoming message codes (11, 12, 31, 32, 41, 61) are a separate scheme. I'll leave them as numbers so this stays a pure renaming. Any remaining literal status comparisons in files I'm not editing still need a search so none are missed.

A test should feed each message code to the receiver and assert the integer that lands in all three places: 2 for 11, 0 for 12 and 41, 1 for 31, 6 for 32. It should also check that the notification still shows "Connecting..." for the connecting status and the speed text for the connected status.